The model beans such as LeaderBean, PostData, WebBean and MediaBean implement Parcelable, but they only wrap Java serialization inside the parcel. Passing them through Intents or Bundles should use a lighter, field-based format, and it should behave the same way on every bean.

Today `writeToParcel` just calls `dest.writeSerializable(this)`, and `CREATOR.createFromParcel` casts the result of `in.readSerializable()`. That brings in Java serialization: class descriptors, reflection and a strong tie to class identity. It is slow and bulky, and it defeats the reason for implementing Parcelable. I don't want to write a field-by-field parcel for every bean, since some of them, like PostData and MediaBean, have many fields and nested lists. Gson can serve as the JSON mapper for these beans, so writing `new Gson().toJson(this)` as a string and reading it back with `fromJson(in.readString(), LeaderBean.class)` keeps each class short and makes the write and read sides match by construction.

Edge cases to keep in mind:
- Transient fields are skipped by Gson.
- Nested types must be plain enough for Gson to handle.

I make the same change in every bean so they all behave alike, and `Serializable` stays on each class. A test should put each bean, with its nested lists filled in, through a Parcel and check that the fields that come back are equal to the ones that went in.